The result handlers and the submit button setup in P4SurveyActivity are hard to read. Locals carry names like result1, s and temp that say nothing about what they hold. The restart path also copies the activity's intent into a local of the same name for no reason. Other screens are getting the same naming cleanup. This screen should read clearly too, so the index juggling around onFind and onSearch can be followed and reviewed. Behaviour must not change at all: the same values in the same positions must reach the same calls.

Each activity-result launcher reads the "stringData" string list from the returned intent and turns it into a list. The first launcher calls it result1, indexes it directly, and passes its first element, the sublist after it, and its last element to onFind. The second and third launchers call the whole list values, the first element s, and the sublist result1. In the second launcher, onFind gets values at result1.lastIndex, which is one before the last element of values. The third passes result1's last element to onSearch. The submit listener stores DataHelper.isOffline("1") in temp. The restart path declares val intent = intent just before startActivity. None of these names tells a reader what the value is. Reusing result1 for two different things across handlers makes the off-by-one between the first and second launcher harder to notice.

I'm doing a pure rename. The list becomes values everywhere. The first element becomes firstValue, the tail becomes otherValues, and temp becomes isOffline. I'm dropping the redundant val intent = intent. I could also restructure the handlers into a shared helper or fix the indexing, and the code invites both. But either would change what onFind and onSearch receive, and this task is only about readability. The existing comments already describe the indexing and the unchecked cast to List<Questions>. I'll keep them and update only the identifiers they mention, so the second launcher's comment now refers to otherValues.lastIndex. Every index expression has to stay the same. values[otherValues.lastIndex] must still pick the same element that values[result1.lastIndex] picked, and values[values.size - 1] must stay as it was in the first launcher.

Removing the shadowing local is the one spot that needs care. After the removal, startActivity(intent) must still resolve to the activity's own intent. I need to confirm that no enclosing local or parameter named intent is in scope at that point. Such a local would change which intent is restarted. The launchers declare their own intent from result.data, but those live in separate lambdas. I should still look at the code around the restart block before trusting it. In the first launcher, the new name values must not clash with anything else in that lambda.

A test should pin down that each launcher still passes the same first argument, the same sublist and the same trailing element to onFind or onSearch for a sample "stringData" list. It should also check that the submit path still switches actionType to "Offline" when isOffline returns true, and that the restart still relaunches with the original extras.